The player screen has a cast button, but nothing connects it to the Google Cast framework. Tapping it lists no cast devices, and it does not reflect the state of a running cast session. It also stays on screen when no cast devices are on the network. Listeners need the button to open the device picker and show session state. It should appear only while there is a cast device to pick, and be hidden otherwise.

PlayerManager is a singleton Binder that holds the player and screen state, such as the Android Auto lock screen flag. Nothing in it knows about the cast button on the player layout, which the binding exposes as mediaRouterButton inside chromecastContainer. A screen therefore has no single place to hand its button to the cast framework. I'll add setMediaRouteButton, which passes the button to CastButtonFactory.setUpMediaRouteButton so a tap brings up the device list and the button tracks the session. I'll also add configureMediaRouter, which asks CastContext.getSharedInstance for castState and sets the button to GONE on NO_DEVICES_AVAILABLE and VISIBLE in every other state.

PlayerManager is an object that outlives any activity, so I keep the button only as a WeakReference. A strong reference would leak the player screen. If the reference has been cleared or was never set, configureMediaRouter simply returns. Only the most recent screen's button is tracked. The caller, probably PlayerActivity, needs to register its binding's button and call configureMediaRouter at the right times. Whether it should also listen for cast state changes still needs a look. The touch listener on the container clicks the MediaRouteButton inside it, so the larger hit area still works. A test should check that the button is GONE with no devices and VISIBLE otherwise, and that configureMediaRouter does nothing when no button is set.